The picture-choosing screen still uses the old custom view pager from the utils package, while the project is moving to a single pager view that lives with the other custom views in the widget package. The picture pager on this screen, and on the other screens that use one, should use that pager so there is one consistent pager type. The screens must still open and page as before.

ChoosePicturesActivity keeps its viewPager field as a CustomViewPager from cn.evrerex.transceiver.utils and casts findViewById(R.id.guidePages) to that type. The same pattern appears in ShowSubtopicDetailBigActivity, SubtopicSetCoverActivity and SchoolSubtopicDetailActivity, and all of them are moving to UITabViewPager in cn.evrerex.transceiver.widget. I could keep CustomViewPager as a thin alias and leave the callers alone. But then two pager types would stay around, and that defeats the consolidation. So I switch the import, the field type and the cast together. The file also imports cn.evrerex.transceiver.R explicitly. The sibling activities refer to R without that import, so the activity probably sits in the same package and the import is redundant. I drop it, but I need to confirm that the build still resolves R.

The cast is the risky part. The view with id guidePages in the layout this activity inflates must actually be declared as the new widget class, or the cast fails at runtime with a ClassCastException. That layout, and the ones for the other three activities, still need a look. A test should open each of these screens, check that the cast succeeds, and check that setAdapter and paging behave as before.